PasteLinkFragment spells out the fully qualified androidx.appcompat.app.AlertDialog type wherever it declares or passes the loading dialog: the field, the local in startResolve, and the parameters of resolveVideoUrl and enqueueDownload. This makes the code noisy and harder to read. The goal is a pure readability cleanup. The fragment should refer to the dialog type by its short name, and its behaviour should stay exactly the same.

Right now, every place that mentions the loading dialog's type uses the long androidx.appcompat.app.AlertDialog name. That covers the public loadingDialog field, the final local that startResolve builds with MaterialAlertDialogBuilder, and the @NonNull parameters of resolveVideoUrl and enqueueDownload. Nothing in the class seems to need the qualified form. I'd still check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in this file, because a clash there is the only thing that would justify the long name. If the check is clean, I can import androidx.appcompat.app.AlertDialog next to the other androidx imports and switch all four declarations to the short name.

The resolved type stays the same, so the field's type, the method signatures and the runtime behaviour do not change. The builder result still goes into an AppCompat AlertDialog, and the dialog still flows from startResolve through resolveVideoUrl and the runOnUiThread call into enqueueDownload. No new test is needed. A successful compile shows the import resolves to the intended class, and the existing paste-link flow should work as before. While I'm doing this kind of tidying, MainActivity has similar noise: this.getPackageName() and MainActivity.this.getPackageName() can both be written as plain getPackageName() calls.